Long uploads are cut off because every request uses the same shared network client and its short timeout. A caller that needs a longer timeout for a big upload should be able to get one. Every other request should keep the normal 30-second timeout.

As far as I can tell, RetrofitHolder.getInstance() hands every caller one shared Retrofit, and behind it one OkHttpClient. The test reads the default read timeout as 30 seconds. A slow multi-minute upload therefore hits that limit. I also have to confirm in the holder whether the overload that takes a seconds argument already exists or needs adding. If it exists, I need to check whether it quietly ignores the value. My guess is that it does not yet exist.

I plan to build a separate client for the requested timeout. I would do this with newBuilder() on the shared client, so interceptors and the connection pool stay shared and only the read and connect timeouts change. The other way is to mutate the shared client's timeouts. That would leak the longer timeout into every request. The test should check that getInstance(300) gives read and connect timeouts of 300_000 ms, and that the plain getInstance() still reports 30_000 afterwards.